In BreakRuleActivity, the dialog that lets the user choose between the photo album and the camera is stored in a field with a stray "2" in its name. Nothing in the class explains the suffix, and there is no other dialog it could be telling this one apart from. It reads like a leftover and makes people wonder whether a second dialog exists. The dialog should have a plain, descriptive name that matches what it does. Behaviour must not change.

The activity keeps a private lateinit ChoiceDialog field, cameraOpenSelect2Dialog. It is created in the setup block right after the album launcher is registered. Its listener is wired in the view-initialisation code, where onConfirm calls checkExternalPermission. singeClick shows it when ivCameraLabel is tapped. No second camera dialog is declared alongside it, so the "2" marks no real difference. Why it was added is unclear. I'll rename the field to cameraOpenSelectDialog. Since it is private, the only references are these three uses in this class, and each has to be updated together or the class won't compile. I'm leaving viewModel2 as it is. It has the same kind of suffix, but it is public and nullable, so other code may depend on it. Renaming it is a separate decision.

Behaviour doesn't change. The dialog is still built with ChoiceDialog(this) at the same point. The listener and the click routing stay as they are, and lateinit initialisation order is untouched. One risk is that the listener could be assigned before the dialog exists, which would throw at runtime. The ordering stays the same, so that risk doesn't change. There is little to test beyond a build. A manual check should confirm that tapping the camera label still opens the choice dialog and that confirming still leads into the storage-permission request.